The drag-and-drop callbacks in the card list adapter have vague names that don't match the reorder-touch naming used across the rest of the app. This makes it hard to tell which hook fires when: when a row is picked up, moved, dropped or released. Please rename them to clear, consistent names so the reorder flow is easy to read, with no change in behaviour.

CardListAdapter extends TouchAwareAdapter and overrides several hooks. moveItem(a, b) handles a move from dragged-from position a to drop target b, bounded by max = owner.getLayerCount() - 1. onItemTouched records selectedPosition and calls owner.notifyEditBegin. onDragEnd calls owner.pushHistory only when the end position differs from selectedPosition. In the view holder, onSelect paints the common_dnd_bg highlight and onDeselect resets the background to transparent. The names don't say what happens in each step. "moveItem" sounds like a command rather than a callback. "onDragEnd" and "onDeselect" blur the difference between dropping an item and clearing its visual state.

I'll rename them to onItemMove, onItemDrop, onItemSelected and onItemClear. onItemTouched already reads well, so it stays. The comments that name the sibling callbacks also need updating. I'm renaming outright instead of keeping the old names as delegating aliases, because aliases would leave two names for the same hook. The declarations in TouchAwareAdapter and its view-holder interface probably have to change at the same time, since @Override will break otherwise. Every other subclass and caller still needs a look. A test should check that behaviour is unchanged: history is pushed only when the drop position differs from the touched position, and the highlight is set on select and cleared on clear.